Several screens open the wrong thing, and the tests never notice. The H5 column's tab goes to an address that does not serve the special-topics page. Tapping a push notification while an article is already open leaves the old article on screen. A gallery opened from the collection list treats its page address as a single picture. The tests should catch these by driving the real screens and checking that the loaded pages are the expected ones, such as the right title or a followed link, rather than only comparing URLs.

The H5 test in ListsPushTest creates HwebFragment directly and passes its own "url" argument. It never goes through MainActivity, so a wrong h5Url there goes unnoticed. That is the case today: the main screen points at a bare host and not the .com.hk one the fragment expects. The fix in MainActivity is a one-line URL change. The test has to start from the main screen to guard it. So I clear the navigate "first" preference to skip the guide, set up MainActivity, press the H5 tab (view id 3), and wait until webView_h5 exists. I put this in a small helper, because the test needs it twice: once in simplified mode and once with FjPar.isFjMark set. The helper also lets me drop the HwebFragment import.

Checking the URL string alone is what let these mistakes through. I fetch each loaded address with the existing get helper and look at the page content. The simplified page should have the 专题精选 title and the traditional one 專題精選. I also take the first anchor from the page, pass it to shouldOverrideUrlLoading, and assert the WebView loads it and that its page title matches the link text. The back-button part stays. Only a page with history shows webView_CanGoBack. A click should return to the H5 address. I now assert web.getUrl() instead of counting goBack calls, since the count would pass even if going back landed somewhere wrong. This probably depends on the pushed history entries being how ShadowWebView works out the current URL, so I keep pushEntryToHistory for both entries before calling onPageFinished.

For push, the current test builds a fresh WebActivity for each of two news ids. That says nothing about a user tapping a second notification while an article is on top. WebActivity only reads getIntent() in onCreate, so a new intent delivered to an open activity is dropped. I'll move the intent handling into a method that onCreate and a new onNewIntent both call, and call setIntent in onNewIntent so later reads see the new news id. The test checks that the notification's content intent has FLAG_ACTIVITY_SINGLE_TOP. I still need to look at where PushMsgServices builds that intent, because onNewIntent only runs if the flag is really set. Then the test opens the second pushed item, uses ActivityController.newIntent to deliver the first, and waits for that item's URL and title to show in the same activity.

The gallery problem is in PhotosActivity. When there are no pictureurls, it wraps the "url" extra as a single picture. Collections pass an .html page, so the viewer tries to show a web page as an image. With no pictures it should hide the pager and load the url in webView_show. The HomeFeedTest case that expected "1/1" for that path no longer holds. AccountTest can check that the gallery page contains each of the item's pictures.

The newspaper viewer builds the large URL by removing every "_small". For a name like ad_smallads_small.jpg that also damages the middle of the name. Only a trailing "_small.jpg" should change, so I anchor the replacement at the end. NewsPaperTest should click that third page to pin this down.

The jp content and about-page tests also get a page-title check through get, so a wrong but well-formed address fails. The jp test gains throws Exception for the fetch, like the others.